The test driver for simulated user runs cannot tap a place that handles taps as pointer gestures, as the player's picture does. Only text-targeted actions exist. Scripted runs need to tap such surfaces so that tests can cover gesture-driven behaviour like tapping the player's picture.

UserRun today offers actions that find their target by text: type waits for a label and asks TreeReader to enter a value, and nearby actions end with pass(100). None of these reach a node whose behaviour sits in a pointer-input modifier instead of a labelled clickable. The player's picture is one of these, so a run cannot tap it. Searching by text cannot help because the picture has no text. So I walk the LayoutNode tree depth first. For each node I check its modifier nodes before its children, looking for a PointerInputElement whose handler is a GestureLambda, and the first match wins.

I use until to wait for such a place to appear, then call tap on it and pass(100), the same as the other actions. GestureLambda probably needs a tap method that sends a synthetic press and release, and that still needs a look. If a screen has more than one gesture surface, first-in-depth-order is a plain rule, but a test should confirm that tapping the picture brings the expected reaction.